Callers that drive a long-running task cannot work with the progress dialog through its progress interface alone. They have to know the concrete fragment to show it, push progress, and report success, failure or an unknown error. The dialog should respond to all of these through that interface.

The dialog fragment already implements some progress-dialog interface and has its own methods: setProgress, showCompleted, showError, and the DialogFragment show(FragmentManager, String). Task code probably still calls those concrete methods, which ties it to this class. The interface appears to be gaining methods for showing the dialog, updating progress, success, failure and unknown error, so the fragment must now implement them. That interface change still needs to be checked in its own file, along with any other implementers.

I'll implement each new method as a thin wrapper over the existing method. I won't move the logic, because that keeps a single path for the animator and view updates. For the unknown-error case there is no message from the caller, so I'll pass the localized R.string.MubuNative_Exception_UnknownError to showError. I also need to import FragmentManager.

One edge case is getString: it needs an attached fragment, so calling onUnknownError after the dialog is detached would throw. Tests should check that each callback reaches the matching existing behavior, and that the unknown error shows that string.